The report input panel builds its fonts and layout using raw integer literals: 1 and 2 for font styles, and 1 for the BoxLayout axis. Readers have to remember what those numbers mean. The same thing happens in other panels. The code should use the named Font and BoxLayout constants so its intent is obvious, with no change in behaviour.

In ReportInputPanel, the bold font for the project title is made with new Font(name, 1, size), and the italic date label uses style 2. modePanelA gets a BoxLayout with axis 1. Those values are Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS. Nothing is broken, but the bare numbers hide the intent. A slip such as 3 (BOLD|ITALIC) or 0 would be easy to miss.

I'll swap each literal for its named constant. Each constant equals the literal it replaces, so the fonts and the vertical stacking of titleRow, dateRow and periodRow stay exactly the same. I'm choosing the java.awt.Font and javax.swing.BoxLayout constants over any local aliases so readers see the standard names. The same cleanup applies to TransactionEditor, CalendarPanel (Calendar field indices), AppSupport, SpvHelper and JPanelRibbonBottom. Font and BoxLayout are probably imported here already, since both types are used in this file. There is no new behaviour to test, so a clean compile and an unchanged look of the panel are enough.